When a user starts a profile-picture update and then backs out, the call from the web page never gets an answer. This happens when they tap Cancel in the picture-source dialog, dismiss the dialog, leave the camera or gallery without choosing, or pick a picture that fails to upload. The page is left waiting forever and cannot reset its spinner or show an error. Every one of these outcomes should reject the call exactly once. That way the page always learns the update did not happen and can recover.

Today `triggerUpdateProfilePic` in `LBPlugin` shows a dialog with camera, gallery and Cancel. Choosing Cancel only dismisses the dialog, and the comment admits the call is never resolved. There is no cancel listener, so backing out does nothing either. In the result handler, a null `selectedImage` just returns, and an unreadable stream only prints a stack trace and toasts. When the storage upload's completion task fails, the handler writes a log line and stops. Every non-success path therefore leaves the plugin call hanging.

In the plugin I reject with "Cancelled" from the Cancel item and from a new `OnCancelListener` on the builder. I reject with "No image" when no bitmap comes back, and I reject in the failed branch of the upload's `onComplete`. `dismiss()` does not fire the cancel listener, so clicking Cancel should not reject twice. I also widen the catch to `IOException` and close the stream with try-with-resources. The handler skips its whole body when the result code is `RESULT_CANCELED`, so I still need to check that that branch and the camera result path reject too. Otherwise backing out of the camera or gallery stays silent.

The test has to pin down each of these exits from the outside, through the bridge. The dialog cases are clicking the Cancel item (index 2) and calling `cancel()` on the latest dialog. The activity cases are feeding `RESULT_CANCELED` back for both the camera and the gallery. For the upload failure I create a plain file named "userprofile" in the temp folder. The test storage probably writes pictures under a folder of that name, so the put fails. I send both a real PNG through the gallery and a camera `data` bitmap, so that both paths get past decoding and reach the failing upload.

I add a `rejected` helper rather than asserting on a single reply. It waits until the call has at least one reply. It then requires exactly one reply and that it be null, which is how an error arrives with no data. Checking for exactly one catches a regression where, for example, dismissing also cancels and the call is rejected twice. A reply that stays missing shows up as the wait in `pumpUntil` failing rather than hanging the suite.